Several part definitions and injector-created classes cast values to the type they already have. Examples are EventsStream.getInstance results, the ContextScope fetched from the injector, and models passed into getBinder that are already declared with their concrete type. These casts add noise and hide real type information. They should go, leaving behaviour the same.

In SportsLivePlaysPartDefinition, create wraps EventsStream.getInstance(injector) in an (EventsStream) cast. getBinder takes a SearchResultsSportsUnit and still casts it to SearchResultsSportsUnit before calling createBinder. The context-scoped provider casts injector.getInstance(ContextScope.class) to ContextScope. These casts are probably left from a time when these calls returned Object. Going by the parameter type, the getBinder cast is a no-op. The other two assume getInstance already returns the concrete type. For ContextScope that means a generic getInstance taking a Class, which I should confirm. Removing them changes no runtime behaviour as long as that holds. I am not adding suppression annotations or wrapper helpers, because plain removal is the least intrusive fix.

The same pattern repeats across sibling definitions: the spell-correction title, the timeline scrubber sections, the saved quick-return trigger, the protiles footer and the saved collection header. I'll clean those consistently. The getBinder javadoc here still says the model is cast without a check. Now that the parameter is typed, that comment probably deserves a look. There is no new logic to test. Compiling cleanly and the existing binder and provider tests passing unchanged should pin it down.